In MTPrintUtil, the recursive tree printer's nesting-level parameter is named `index`, which reads like a list position rather than a depth. That makes the indentation logic harder to follow. The name should match what the value means, and printed output should stay exactly the same.

The private recursive printTreeStructure takes an int named `index`. It prints three spaces per unit of it before the simplified class name. It then passes `index+1` when recursing into each referenced EObject, both for EList values and for single EObject values. So the value is the nesting depth, and "index" hides that. Renaming it to `depth` makes the indentation loop and the recursive calls explain themselves. This fits the wider cleanup going on elsewhere, such as removing redundant casts and inlining temporaries.

The parameter is private to the method, so the rename reaches only its three uses here: the loop bound and the two recursive calls. It probably also reaches nothing outside, though callers pass the value positionally anyway. Behaviour does not change. A test that prints a small nested model and checks the three-space indentation per level would show the output is unchanged.